The provider service no longer builds. The telemetry object and the model catalog were reworked, and the service still calls their old members: the telemetry calls for the running session, errors, warnings and service lists, and the model fields for family, context size, runtime kind, name and artifacts. The gateway client's run and fatal-error members and the catalog's context-budget lookup were renamed as well. The service should compile against the current APIs and keep its existing behaviour. That means the same candidate selection, retry and warning cadence, notifications and status updates, so sharing keeps working after the refactor.

The service talks to three reworked APIs. The first is a telemetry object. It is now called DeviceTelemetry, and it exposes setActiveSession, reportError, updateLogs and recordBreadcrumb where the service calls markRunning, event, reportServices and warn. The second is the model descriptors, which now use familyId, maximumContextTokens, runtime (with its own label), displayName and artifacts. The third is the gateway client, which uses connect and lastError instead of run and fatalError. None of the old names resolve any more, so the fix is mostly a faithful rename. The logic should not change.

For telemetry I import DeviceTelemetry under the alias Telemetry. Every call site keeps reading as Telemetry.something, and only the member names change. That keeps the edit smaller than rewriting every qualifier. The warning calls also change their named argument from level to severity, and the "warning" value stays the same. The thresholds stay as they are: the gateway access and reconnect warnings fire at the fifth attempt and then at every multiple of 20. The two service-list calls need a closer look. Startup passes config.services positionally, which lands in the first parameter, while the stop path passes remaining as the events argument. I want to confirm that the mapping matches what each call site previously reported.

Candidate selection in the runtime test keeps its shape. The service first takes catalog models of the same family that are supported on this device. It then filters them to those whose maximum context is at least the requested tokens. Finally it sorts them so that GENIEX_QAIRT runtimes come first, and in AUTO mode those are tried on NPU. The catalog sequence apparently no longer types its elements as ModelDescriptor, so I narrow it with filterIsInstance before filtering on familyId. The problem strings and the notification text switch to displayName. The 180-character cut per problem and the 700-character cut on the joined error remain.

In the configuration parsing, memoryBudget becomes fittingPresets. Its items come back untyped, so each one has to be treated as a ContextOption before comparing its tokens. The rule stays strict: an LLM's context must equal one of the offered sizes exactly, or the parse returns null. Non-LLM models use the model's contextSize. The fallback backend from the supported list also needs an explicit Backend cast. getSystemService now needs non-null assertions for ConnectivityManager and NotificationManager. Those services exist on any device this runs on, and failing loudly is better than a nullable that is silently ignored. The network callback registration still runs inside runCatching, so onDestroy only unregisters when registration succeeded.

The companion constant NONE becomes DEFAULT_INDEX. Anything else in the project that reads ProviderService.NONE has to be updated too, and the main screen probably does. The release call now takes the model's artifacts, and I should check that the runtime host's release accepts that type. The error that a client reports after the connection closes still goes to Errors.fail rather than into the retry loop.

Tests should pin down behaviour that the renames could quietly break. Variant ordering must put GENIEX_QAIRT first, and the context filter must use the inclusive maximum. When no variant has enough context, the requested model must still be tried as it is. A context value that matches no preset must be rejected. The warning cadence must hold at 5, 20 and 40 failures. When all services are stopped, the job must end rather than reconnect.